Several activities and fragments look up their views through `R.ViewIds.*`, which is not the standard Android generated id class. This address-picker activity does it too. The lookups should use the normal `R.id` ids so the code matches how Android resources are referenced and resolves against the generated R class.

Right now this activity gets `error_layout`, `rv_form` and `btn_back_activity` through `findViewById(R.ViewIds.…)`. The Android build generates view ids under `R.id`, so `R.ViewIds` is non-standard and unclear. I'm not going to wrap or alias it. The same swap is needed in many places: GoodsSelectCompanyFragment, ListViewDataActivity, ColleaguesListActivity, CompanySelectorActivity, MessageListActivity and others. ColleaguesListActivity imports `R.ViewIds` directly, and that import has to go. The consistent fix is to reference `R.id` everywhere and drop `ViewIds` usages completely.

Here the edit is a mechanical rename of three lookups. The id names stay the same, and so does the surrounding logic, including the empty-list visibility toggle and `finish()` on back. I should grep the whole project for any remaining `ViewIds` references or imports, since one leftover would still reference `R.ViewIds` after the swap. There's no behaviour to test beyond this. A build plus opening the screen with an empty and a non-empty address list confirms the views resolve and the error layout or recycler shows correctly.